Fix several robustness problems when reading files in the fast reader. A line-break regex that can match an empty string hangs reading forever. An invalid regex is only logged, so the caller never learns its setting was rejected. The error should reach them. The progress count skips the first buffer and overflows on files past the int range. When a read or parse fails with an exception, the reader is left open even when the caller asked for it to be closed. Reading should end, report errors, and release the reader.

The regex split loop calls `bufferMatcher.find(startLineIdx)` and then sets `startLineIdx` to `bufferMatcher.end()`. If the pattern matches an empty string, for example a lookahead or an anchor, then `end()` equals the start. The next `find` returns the same empty match, so the loop never advances and never ends. I will track a separate `searchIdx`. When a match ends exactly at `startLineIdx`, I skip ahead one character and search again without emitting a line. Otherwise I split as before and continue from the match end. `find(int)` throws when its argument is past the input length, so the loop also has to stop once `searchIdx` exceeds `buffer.length()`. A zero-width match later in the buffer still splits there, and its repeat at the new start is skipped.

An invalid `breakLineAtRegex` is currently logged and `lineBreakPattern` is left null, so reading quietly carries on without regex splitting. I will keep the log message and rethrow the `PatternSyntaxException`. That way a bad setting surfaces to whoever configured it, rather than turning into a different line-splitting result.

For progress, `totalRead` is an int and only loop reads add to it, so the first `in.read` never counts. I will make it a long, add the initial `nChars` when it is positive, and clamp the value passed to `progress.setValue` to `Integer.MAX_VALUE`, since that setter takes an int. The status text can then show the true long count.

For cleanup, the parsing try block already closes the reader on one exception path and returns. I will add a `RuntimeException` catch that closes the reader when `closeReader` is set and rethrows. The refill read inside the do/while gets the same treatment for `IOException`. Callers that pass their own reader with `closeReader` false keep ownership.

Tests should cover a zero-width regex that terminates and produces the expected lines, an invalid regex that throws `PatternSyntaxException`, a reader that throws on its second read being closed only when `closeReader` is true, and progress text that includes the first buffer's characters.